The edit-sections screen can show wrong data. When the server returns no sections, the old sections stay on screen under the "No Sections Found!" message. If one row fails to parse during a reload, the visible list is left partly emptied. After a remove, the spinner disappears before the list has reloaded. The list should always match the last complete response, and loading should look continuous.

Right now the load callback calls list.clear() on the shared list only when jsonArray has rows, then fills it row by row. The current adapter holds that same list object. If parsing throws partway, for example on a missing key, the adapter is left with a cleared or half-filled list and was never notified. When the array is empty, nothing is cleared, so the earlier rows stay visible next to the empty-state text. My fix is to parse into a fresh newList and assign it to list only after every row succeeds, then build the adapter as before. A failed parse then leaves the old list untouched. In the empty branch I clear list and call notifyDataSetChanged, guarded by an adapter null check, because the first load can come back empty before any adapter exists.

For the spinner, I keep progressBar visible when the body is non-null and route is "remove". This is probably because a remove triggers a follow-up reload that hides it later. I still need to confirm that path really does so, or the spinner will stick. Tests should cover three cases: an empty response after a populated one leaves zero items, a malformed row keeps the previous items, and the progress state after a remove.